The profile test checks that changing the PIN rejects a wrong current PIN and a mismatched confirmation, and that a cold restart comes back locked and opens with the new PIN. Nothing yet checks that sending the app to the background locks the session, or that the new PIN unlocks it again on return. That lifecycle behaviour should be covered so a regression there gets caught.

Right now `restart()` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, stores it in `session.activity`, and throws the controller away. That is enough for a cold-start check, but it leaves the test no way to drive the same activity through pause/stop and back. A second `buildActivity` call would be another cold start, not a trip to the background. So I want to keep the `ActivityController<MainActivity>` in a nullable field and still set `session.activity` from `it.get()`.

I'm extending the existing PIN-change test instead of writing a new one, because that test already ends in a known state with PIN 1111 set. After the restart it currently waits for LOCKED with "Welcome Back" shown, then enters 1111 and waits for SIGNED_IN. I'll enter 1111 there and wait for SIGNED_IN, so the background step starts from an unlocked session. Then I call `pause().stop()` on the controller, wait for `status` to become LOCKED, call `start().resume()`, enter 1111 again and expect SIGNED_IN. The waits matter because the status may change asynchronously. The test name should grow to say it also locks in the background. No production code changes here, and `ActivityController` needs an import.